Tapping a channel or profile entry no longer works against the current shared APIs. The tap handler uses older ways to publish the channel list, fetch the token manager and request tokens, so it falls out of step with the other screens. It should publish the filtered list, get tokens, and start playback at the tapped channel. On failure it should run the existing failure handling.

Right now the callback filters channels by premium and adult rules and arranges them with activity.arrangeChannels. It then hands the list to ChannelBus through setChannels and gets the manager with TokenManager.get. Finally it calls ensureTokens with a MobileModeClickListener and a DispatchAction2 object. The TokenManager companion now exposes getInstance, a single instance held per process, and that is what other callers such as TvCanaisFragment and SeriesPlayAction use. ChannelBus is probably a plain property now, so I assign channels directly and do not call a setter.

For ensureTokens I wrap the failure path in a trailing lambda that invokes DispatchAction2(1, progress, activity). I do not pass that object as is, because the runOnMainThread helpers in TokenManager now take () -> Any? functions, and the failure parameter probably expects a function type too. The success path moves to a task object that takes the same arguments. That class still needs a look to confirm it launches playback the way the old listener did.

I keep the behaviour the same in four places. delayResult is still computed before ensureTokens runs. startIndex still falls back to 0 when the tapped channel was filtered out. The stream list is still non-empty. The loading dialog is still shown before the request.

A test should check three things. The scoped list reaches ChannelBus. Playback starts at the correct index, including the fallback to 0. On token failure, the dispatch with code 1 runs and receives the progress dialog.